The asset queries that filter by category type ids or by category ids write those ids straight into the SQL text. Every other condition in this class uses "?" placeholders with argument arrays. The id filters should work the same way, and they should combine correctly with conditions like the category or parent-category filter in both selection and arguments. Separately, the learning-module completion check looks at every asset association under each module section. It should only count associations whose "a" side is a ModuleSection, so that unrelated associations do not change whether a module counts as done.

Today `in` builds "column IN (1,2,3)" by joining the ids with `TextUtils.join`. That is the only place the class pastes values into a selection. Every other condition, such as "product_associations.category_id=?" or "categories.parent_category_id=?", binds its value through the args array. I want `in` to emit only placeholders and a matching helper to supply the values. The selection text and the arguments would then be built in parallel by two functions that both return null for a null or empty collection. I'm calling the argument helper `inArgs`, with `in`'s javadoc pointing to it. `in` will use `placeholders(ids.size())`, and `inArgs` will use `strings(ids)`. I still need to confirm both helpers exist and produce one "?" and one string per id, in the same iteration order.

Order matters because SQLite binds positionally. Wherever `in` comes first in the selection and another condition is added with `and`, the in-args must come first and the extra value after. The topic search and the category listing both start from `in(...)` and then append a "=?" condition, so their args become the concatenation of `inArgs` and the single extra value. The learning-module query is the other way round: the category-type condition may already have set args, and the category-id list is added last, so its strings go at the end. The three search methods for flashcards, mnemonics and attachments only have the `in` condition, so they just pass `inArgs(categoryTypeIds)` where they passed null.

There is a null edge case. When the category type set is null or empty, `in` returns null and so does `inArgs`. In the topic and learning-module paths I substitute an empty array before `concat`. The category listing calls `concat(args, ...)` directly. I need to check that `concat` tolerates a null first array, because if it doesn't, listing children of a parent with no type filter would fail. I also assume `and` already handles a null left side, since the existing code called `and(selection, ...)` when selection could be null. With ids, duplicates are harmless. A `HashSet`'s iteration order is stable between the two calls as long as the set isn't modified in between.

In the learning-module query I'm replacing `Arrays.stream(...).boxed().collect(...)` with a plain loop into a `List<Integer>`. I need that list twice, for the placeholders and for `strings(ids)`, so I build it once. The loop also drops the fully qualified `Collectors` reference. `andNullable` is going away, and I should make sure nothing else still calls it.

The completion check walks each module section's asset_associations and ANDs whether each row has a state. It passes no selection, so every association reachable through that URI counts, probably including ones where the section isn't the "a" side or whose type is something else. Those can lack a state row, and then a module never reads as complete. Filtering on "asset_associations.asset_a_type=?" with "ModuleSection" limits the check to the section's own associations.

Tests should pin down a few things. A search with several category type ids should return only matching rows. A category listing with both a type set and a parent id should bind the ids first and the parent last, and should still work with a null type set. A learning-module load with both a type id and category ids should filter on both. A module whose sections have stateful associations plus an unrelated association without state should count as complete.